The app's image-loading call sites reach Glide through a class called `e_2`, using `e_2.a(this)` in activities and `e_2.b(context)` elsewhere. The name says nothing, and two factory methods do the same job. Call sites should use Glide's usual named entry point, `Glide.with(...)`, so the code reads plainly and is easier to maintain. Image loading should behave exactly as before.

Today this activity imports `com.bumptech.glide.e_2` once and calls it in two places. One call, `e_2.a(this)`, loads `data.topUrl` into `thumbDetail`, with the result cast to `k` and `.l()` applied. The other loads the present icon into `activityPopupIcon`. Elsewhere the same pattern appears as `e_2.b(getContext())` and `e_2.b(context)`. The name `e_2` is unclear, and splitting it into `a` and `b` by argument type hides that both just obtain a request manager. I am replacing every such entry with `Glide.with(...)`, passing `this` in activities and a context elsewhere. I am not renaming the rest of the chain (`.b(url)`, `.l()`, `.a(view)`, the `k` cast), because that would widen the change across many more call sites.

The risk is overload choice. Passing an activity should probably still resolve to the activity-scoped overload, as `a` presumably did, so lifecycle binding stays the same. That needs a check against `Glide`'s overloads. Every file that imports `e_2` has to switch in the same step, or the build breaks, and the big-image test's comment should switch with them. That test, which loads a loopback-served PNG into `BigChatImageActivity`'s ImageView, should keep passing and pins the behaviour down.